The friend-follow message screen no longer builds against the current shared list helper, game-status helper and presenter/view contract. Its calls and its follow-list callback signature are out of step with what those shared pieces now expose. I want the screen to compile again and behave exactly as before. The follow list still loads in one request, with pull-to-refresh and no load-more, and tapping a friend still opens the right room and theme for their current game status.

Right now the activity builds its list through MultiAdapterHelper.getOrangeUserAvatars(rvrl!!). That entry point's name is unclear, and other callers such as ChatBarrageViewDelegate build with MultiAdapterHelper.with(recyclerView). So I'll construct it the same way. I'll keep setLoadMoreEnabled(false) and the OnFreshListener that calls getData(), since the comment explains the whole list comes from a single request. The status branch compares against camel-case fields on GameStatusHelper. I'll move those to the upper-snake constants, STATUS_SCRIPT, STATUS_VOICE_CHAT, STATUS_PAIR, STATUS_UNDERCOVER, STATUS_DRAW and STATUS_WEREWOLF, which I still need to confirm exist there.

The mapping itself must not shift. Script uses gameRoomNum with theme 1. Voice chat uses voiceRoomNum with theme 3. Pair uses privateRoomNum with theme 2. Undercover, draw and werewolf use otherGameRoomNum and keep theme 0. Any other status falls back to roomNumber. In getData I'll use Kotlin property access (presenter) instead of getPresenter(), which probably reflects how the base activity now exposes it.

The showFollowList override changes from List to MutableList of ContactListResDto.FriendListBean.UserListBean. It has to match the view interface, which probably declares MutableList now, possibly because adapterHelper.setData expects a mutable list. I need to check the interface declaration and the presenter that calls it, so they agree on the type. Wider call sites, like the mention flows now passing UserListBean, move separately.

A test should pin down a few things. The screen compiles. Pull-to-refresh triggers loadFollowFriends. The returned list reaches setData(true, true, data). Each status maps to the room number and theme listed above.